The water map portlet's preference validator accepts "NaN" as the map center latitude or longitude, because that value slips past the range checks. Such a center is meaningless and would break the map, so NaN should be rejected like any other out-of-range coordinate.

The validator rejects a center latitude only when it is greater than 90.0 or less than -90.0, and a longitude only when it falls outside 180.0 to -180.0. Every ordered comparison against NaN is false, so a NaN value fails both tests and is never added to failedKeys. The value is probably parsed from the preference string with something like Double.valueOf, which accepts "NaN". centerLat and centerLon are boxed Doubles, since an instance method can be called on them.

The smallest fix is to call isNaN() on each value and check it first in the same else-if that already handles the range, so NaN is rejected under the same key. Rewriting the test as "not within range" would also catch NaN, but it is harder to read. Infinity is already caught by the existing bounds. A test should check that "NaN" is rejected for both latitude and longitude, and that the boundary values 90, -90, 180 and -180 still pass.